On the find-order screen, picking a new sort or pulling to refresh while a page is still loading does nothing. The new request is silently dropped, and the list keeps showing the old sort's results. Users who tap two sort options quickly see the first one, not the one they chose last. A new sort or a refresh should always win over whatever request is still loading, so the list matches the latest choice.

Right now `loadMoreData` returns early whenever `isLoadingData` is set. That flag is cleared only in `onError` or `onComplete`. `copySortType` and `refresh` reset `currentPage` and `totalPages` to 1 and then call `loadMoreData`. If a request is in flight, that call is dropped. The old comment even says the reset counters "still apply to the next call", but no next call is coming, so the user's latest sort is lost. Queuing the call is one option. I'd rather cancel the stale request, because its result is for an outdated sort or page and shouldn't land in the list at all.

So I keep the `Disposable` from `onSubscribe` in a field, next to the existing `addSubscribe(d)`. In `copySortType` and `refresh` I dispose it and clear `isLoadingData` before resetting the page counters and calling `loadMoreData`. A disposed Observer gets neither `onError` nor `onComplete`, so the flag has to be cleared by hand, or every later call would stay blocked. Disposing an already finished or null request does no harm. Plain scrolling for more data keeps the drop-while-loading behaviour, and both comments need updating to say so. The same pattern exists in FindTravelViewModel and InvoiceHeaderViewModel, so they need the same treatment. A test should tap one sort and then another before the first answer arrives, and check that the list ends up ordered by the second sort.